The review-full list holder's binding factory still returns the old ui.binding.ReviewFullBinding2 type. It should bind the holder's existing item view to the catalog module's generated ItemReviewFullBinding, like the rating and answer/comment binders, so that every holder uses a single binding type.

Right now ReviewFullViewHolderBindingFactory is a function from RecyclerView.ViewHolder to ReviewFullBinding2. It calls ReviewFullBinding2.bind on the holder's itemView and never inflates anything. ReviewFullViewHolder already declares its binding as ItemReviewFullBinding and now exposes it publicly. That means the factory and the holder disagree about which type describes the same layout. The rating and answer/comment binders are moving to ItemRatingWithDetailBinding and ItemAnswerOrCommentBinding at the same time, so this one should follow.

I keep the factory as a function type and keep the bind-only behaviour, and I only swap the import, the type named in the doc comment, the return type and the type the static bind is called on. This keeps every caller of the factory working unchanged apart from the type it receives. The risk is that any consumer still reading properties of ReviewFullBinding2 will now see ItemReviewFullBinding fields, which may have different names, so those call sites need a look. A test should show that binding an inflated review-full item view returns an ItemReviewFullBinding whose root is that same itemView.